Login, init, register and account callbacks across the SDK glue layer compare result codes against bare numbers such as 1000, 1001–1004, 3002, 2 and 3. Nobody can tell at a glance which outcome each number means, and the values can drift from the account library's own definitions. The checks should read in terms of the library's named result codes, with callers seeing exactly the same behaviour as today.

In LoginResultListener.callback, codes 1001, 1002, 1003, 1004, 3 and 2 are forwarded straight through with empty tokens. Every other code is normalised. 1000 and 3002 become 0, anything above 1000 becomes 1, and codes at or below 1000 are kept. The same number list is repeated in SilentLoginListener. Elsewhere there are checks for 1000 as success, 3002 for the ID-card notice in showNextNotice, and logoutPage(2) and logoutPage(3) in the user-center popup. I want all of these to refer to the account library's ResultCode constants: Result_Success, the four Result_Error variants, Result_Error_Login_Toast_CardId, QUIT_GAME and QUIT_LOGIN.

The values must match exactly, or the forwarding and normalisation change under callers. I need to confirm in ResultCode that QUIT_LOGIN is 2 and QUIT_GAME is 3. Those two are easy to swap, and the popup's logoutPage calls depend on the same mapping. The threshold "code > 1000" becomes a comparison against Result_Success. That is only valid because success is 1000.

A test should feed each listed code and check that it is forwarded raw. It should then check that 1000 and 3002 map to 0, that 1005 maps to 1, and that 5 stays 5.